The search range option binding no longer lines up with its parent class. It still refers to the range label as `rangeText`, but the text view the parent stores is not reachable under that name, so this binding class does not build. Several sibling bindings sharing parent classes have the same mismatch. The binding should drive the label through the field the parent actually declares. The behaviour must stay as it is: the title text, the selected background, the text colour, the selected state and the check icon visibility all still follow the bound range.

The constructor passes `bindings[1]` to the parent as a `TextView`. It then clears the tag on the range label, the root `ConstraintLayout` and `checkIcon`. In `executeBindings`, the unboxed `isSelected` decides two things. One is the background drawable, 2131231662 when selected and 2131231647 otherwise, loaded through the label's context. The other is the text colour, `R.color.white` when selected and 2131099859 otherwise. When the 0x3 dirty bits are set, the code applies the background and calls `bindSelected` with the raw Boolean. It then sets the title and text colour and updates `checkIcon`. Every label access goes through `this.rangeText`, which is probably not what `SearchRangeSelectBinding3` calls that field. From the sibling `SelectBinding`, which extends the same parent, the parent probably exposes it as `rootView`. The name is unclear for a text label. It still has to be a `TextView`, since `setTextColor` and `setText` are called on it, and I need to confirm that.

I will point every use at the parent's `rootView` field. I will not declare a second `rangeText` field in this subclass and assign `bindings[1]` to it. The parent constructor already receives that view, and a duplicate reference could drift from the parent's. Renaming the parent's field is also out, because other subclasses such as `SelectBinding` are also to be pointed at its current name.

The logic stays exactly as it is. `bindSelected` still gets the possibly-null Boolean while the styling uses the unboxed value. I will not change that. `checkIcon` keeps its own field, and the dirty-flag checks are untouched. Loading the drawable via `rootView.getContext()` and taking the colour from `rootView` is the same context as before, since it is the same view object.

The same kind of rename applies to the other bindings sharing these parents: `SelectBinding`, `OrderGoodsDetailsItemBinding2`, `PlusMallValuationBinding` and `RingGoodsDetailsBinding2`. I still need to check each mapping against the parent's constructor order, because a wrong pairing would compile and silently bind the wrong view. A test should check several things after binding with `isSelected` true, false and null. It should confirm the label shows the title. The background and colour should match the expected resources. `checkIcon` visibility should follow the flag. The label's tag should be cleared after construction.